The generated binding implementation for the "other contact detail" list item, and its sibling item bindings, call and override base-class members under short, opaque names such as e0, c0, o0, h0, Y, j0, n0 and g0. These do not match the data binding library's documented API (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings). The bindings should line up with that API, so they compile against it, really override its hooks, and can be read and maintained without guessing what each letter means.

Today the constructor builds its binding array through g0(root, 3, null, sViewsWithIds), then calls n0 and e0. e0 sets mDirtyFlags to 2 and calls j0. c0 reports pending work when the flags are non-zero. o0 takes variable id 74, and the setter marks bit 1, then calls C(74) and j0. h0 always returns false, and Y snapshots and clears the flags under the lock. Going by their bodies, these are clearly invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, setRootTag and executeBindings, but the names hide that, and the overrides only work if the base class uses the same short names.

I rename each one to its ViewDataBinding name and leave every body alone. Two signatures also change shape, not just name. First, mapBindings takes a leading component argument, which I pass as null, so the count of 3 moves one place to the right but still covers slot 2. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId, so Object moves to the middle. The body ignores its parameters and returns false, so the new order changes nothing at runtime. It just has to match the base signature, or @Override fails. I keep the setter's order of storing the model, setting bit 1, notifying with id 74 and then requesting a rebind.

The same renaming applies to ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl, ItemSerialNumberProdComponentBindingImpl, and probably every other Impl class. The abstract ItemOtherContactDetailBinding, and any caller still using the short names, still need a look. A test should check four things. A freshly built binding reports hasPendingBindings as true and false after executePendingBindings. setVariable(74, model) returns true and any other id returns false. invalidateAll marks the binding dirty again.